When a player view loses its surface after its controller has already been released, the owner still gets the auto-release callback. This means duplicate or spurious notifications. Also, pausing a view whose controller exists but holds no player is neither applied nor remembered, so the pause is lost when the surface arrives. The owner should hear about auto-release only when something live was actually released, and a pause requested before a player exists should take effect once it does.

Right now both surface-destroyed paths, onSurfaceTextureDestroyed and the SurfaceHolder surfaceDestroyed, call release() and then notifyAutoRelease() unconditionally. If the controller was already released earlier, for example by an explicit release from the owner, a later surface teardown still fires the callback. That tells the owner about a release it already knows of. Here release() appears to return whether it actually freed something live, so I gate the notification on that return value. I also reset firstFrameRendered inside the same guard, so a released controller does not report a rendered frame. The sibling player view gets the same gating. For the TextureView path, onSurfaceTextureDestroyed still returns true either way.

pausePlayback currently delegates whenever controller is non-null. A controller can exist before its player does, and in that state pause3() probably has nothing to pause. The request falls through without setting pendingPause. I extend the check to require controller.getPlayer() != null, so the pause is otherwise remembered. The other view gets the matching check on playerController. Tests should pin down three things: destroying the surface twice notifies once, destroying after an explicit release does not notify, and a pause issued before a player exists is honoured once the surface is created.